Opening the accessibility panel changes the window's brightness even though nobody touched the slider. When the panel syncs the bar to the system brightness, the window gets an explicit value instead of following the system setting. The window should only change brightness when the user moves the bar.

When the window has no brightness override, the panel reads the system brightness and calls setProgress on sbDeviceBrightness so the bar reflects it. setProgress notifies the OnSeekBarChangeListener whenever the value changes. onProgressChanged then writes progress/100 into the window's screenBrightness. That replaces the -1 that means "follow the system" with a fixed value, just from opening the panel. The listener already receives the fromUser flag (z). So the simplest fix is to return early when it is false. I could instead detach the listener around the sync call, but checking the flag also covers any other programmatic setProgress, and it keeps the sync path unchanged.

I also need to update the comment above the sync call, which currently says the window gets an explicit brightness. The existing test that calls setProgress(40) would stop changing the window. It has to simulate a user change, probably through ProgressBar's setProgressInternal with fromUser set to true. A new test should set the system brightness to 128, open the panel, and check two things: the bar shows 50, and screenBrightness is still -1.